The row adapters cast every findViewById result to its widget type, such as TextView, ImageView, Button or LinearLayout. Modern SDKs infer these types, so the casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In CommentsTabsAdapter's getView, a freshly inflated row looks up its root, text and image views through findViewById, and each result is cast by hand to View, TextView or ImageView. findViewById is now generic, so the type is inferred from the holder field being assigned, and the casts do nothing. I am dropping them here and in the other adapters that follow the same holder pattern. In the other files, that leaves some widget imports unused, which I am removing too. The same redundant-cast cleanup also covers the User cast on getGhostList().get in GhostTabsAdapter.

The runtime result does not change. The assignment target fixes the type, and a mismatch between layout and field still fails at runtime as it would with an explicit cast. Before relying on this, the project's compileSdk needs a look to make sure it provides the generic signature. A test should pin down that rows still inflate and bind, and that clicks still open the item at the tagged position after recycling.